The earbud GPT test covers only half of a dialog. It checks that the earbud's audio reaches the speech gateway as ASR start, mid and end frames with an Ogg Opus payload. It also checks that a dropped channel sends the failure text back to the earbud. It never checks the happy path back: the gateway recognises the question, the question is asked on as a text request, and the gateway's answer reaches the earbud as text. That return path should be covered, so that a break anywhere between the gateway's reply and the earbud is caught.

Today the test starts a loopback WebSocket server as the gateway. Its onMessage only collects the binary frames. The channel's socket is a plain ThingWebSocketClient connected to that server and set into the WSChannel's wsClient field by reflection. The test waits for three frames, checks their types are exactly ASR_START, ASR_MID and ASR_END, and inspects the Ogg pages. Then it disconnects the channel and expects the earbud to receive exactly one string, the textIdThird resource. Nothing ever flows from the gateway back into the channel, so the answer path is never run.

To drive that path, the loopback gateway has to reply. I decode each incoming frame with the existing fields helper, which keys field 4 as the type and field 2 as the request id. On ASR_END the gateway answers that request id with an ASR_FINISH result carrying "turn on the light" as the recognised text. The manager should then send a TEXT request. When the gateway sees TEXT, it replies with SKILL_FINISH and an nlg string that echoes field 5 of the request, decoded as UTF-8. Echoing field 5 makes the final assertion prove that the recognised text was really asked on, not just that some reply came back. I need a small helper that builds the Response bytes by hand with CodedOutputStream. It writes code "200" as field 1, the request id as field 3, and a serialized Result as field 4. Building it by hand keeps the test free of the response's generated builder and matches the field numbers the gateway uses. Exceptions inside onMessage get rewrapped as IllegalStateException so they are not silently swallowed.

The harder part is getting replies into the channel. A bare ThingWebSocketClient placed into wsClient does not pass incoming messages to the channel's listeners, because the channel's own client normally does that. I could try to let the channel open its own connection, but its wss host cannot be reached here. So I subclass the client anonymously and override onMessage(ByteBuffer) to call didReceiveMessage on each IWSChannelListener in the channel's listeners set, read by reflection. Since the anonymous class captures that set, the WSChannel lookup has to come before the socket is built.

On ordering, the frames still arrive through a pool, so the test keys them by type, as it does already. The wait moves to four frames, and the expected set gains TEXT. Only one frame of each type is expected, so the map by type does not lose any.

The earbud assertions change as well. First the test waits for the earbud list to fill, then asserts it equals exactly "The light is on (turn on the light)". Only after that does it disconnect. It waits until the list holds more than one entry and checks that the second entry is the textIdThird string. Disconnecting after the answer keeps the two outputs in a fixed order, so index 1 is reliably the failure text. The test name and javadoc are updated to mention the answer.

Two imports are added, Result and IWSChannelListener, plus java.util.Set, so the fully qualified Set.of can be shortened. The test should pin down four things: the TEXT request really follows ASR_FINISH, its payload is the recognised question, the SKILL_FINISH nlg is what the earbud receives, and a channel failure still comes afterwards as its own text.